The image-set loading routine in BufferPool fills more than a dozen static Drawable arrays (tiles, glyph entries, grid, widgets, cached sprites, texture levels, items, models, nodes, buffers and others) by calling `loadHandle` on the base object for each file entry. That name suggests a lookup or resource handle, but every call produces a Drawable that is stored straight into a Drawable array. Anyone reading or extending the loader has to check the callee to learn what it returns. The call should carry a name that says it creates a Drawable, with loading behaviour left exactly as it is.

Right now the routine walks a series of image sets. For each set it calls `ImageEntry.loadEntries(archive, <some index>, 0)`, allocates a `Drawable[]` of `files.length`, and fills each slot with `base.loadHandle(files[i], true)`. The same pattern repeats for TileSet.tiles, GlyphCodec.entries, GridState.grid, WidgetDefinitionLoader.widgets, SpriteCache.cachedSprites, Texture3D.levels, ItemList.items, ShapeType.models, NodeStore.nodes, NodeList.nodes, SeededRandom.buffers, NodeTable.nodes and ItemSet.items. In every case the result of `loadHandle` is assigned into a Drawable array, so what the method does is produce a Drawable from an image entry.

The name is the problem. "Handle" suggests an indirection, an id or a reference to something loaded elsewhere, and it hides the fact that each call yields a ready Drawable. This is part of a wider naming pass. Other classes are getting the same treatment, for example `setClip` becoming `setClipRect` and the settings fields in client getting descriptive names, so the aim here is the same: make the call site explain itself. I'm going with `createDrawable` because it states both the action and the return type that the surrounding arrays already show.

I considered leaving the method alone and adding a comment above the first loop, but with thirteen near-identical call sites a comment only helps at one of them, and the method name is what a reader sees at every call. An alias that forwards to the old name would leave two names for one operation, which is worse than either alone. A straight rename of the declaration and all callers keeps a single name.

This is purely a rename, so I'm leaving everything else in these loops untouched: the loop bounds, the mixed `~files.length < ~i`, `~i > ~files.length` and `i < files.length` forms (which all test i < files.length), the `i == 0 && flag != 0` clause, the `true` second argument, and the order in which the sets load. The two single images found with `findEntry` sit between these loops and are not part of this rename here. The RuntimeException wrapping with its `"nr.D("` message stays the same too, so error reports keep their current form.

Beyond this file, I still need to rename the method where it is declared on the base type and on any subclasses or implementations that override it. Otherwise an override would stop overriding and quietly fall back to the parent. I also need to search the rest of the project for other `loadHandle` callers, which probably exist in other loaders, and update them in the same change so nothing breaks at compile time. If any code reaches the method by name through reflection, which seems unlikely, that would need checking as well.

For testing, the main point is that behaviour is identical. A test that loads a small archive through this routine should check that each target array has the same length as its entry list and that every slot holds a non-null Drawable, just as before. If a test double stands in for the base object, it should confirm that the renamed method is called exactly once per entry, with the `true` argument, and that no call remains to the old name.